The placement layout code is cluttered with casts that add nothing: values already of the right type are cast to View or MyForm again before being passed on, checked with instanceof, or compared. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the layout logic harder to read. This is part of a wider cleanup of such casts elsewhere in the codebase. Please remove the redundant casts in the placement layout class without changing how controls are measured, placed or handed to the form and group handlers.

The placement pass pulls each object from the list and assigns it to `control` through an explicit cast to View. After that, though, the code keeps recasting `control` to View: when calling `shouldApplyPlacement`, when computing `bounds` for a non-Subform control, and in both pairs of `instanceof Subform` / `instanceof MgGroupBox` checks that decide whether to notify `FormHandler` or `GroupHandler`. Higher up, `drawer.setForm` receives `myForm` cast to MyForm, and in the `_mainComposite` branch the Subform's container view is compared against `_mainComposite` cast to View. These casts appear to be redundant because the expressions already have the needed static types, which is why tooling flags them.

Dropping them should not change behaviour. An `instanceof` test works on the runtime class, so whether the operand is statically View or the cast is present makes no difference to the result. Passing `control` straight to `bounds` and `shouldApplyPlacement` only matters if those methods are overloaded, where a narrower static type could pick a different overload; I'll check that `control` really is declared as View so the same overloads still resolve. For `setForm`, `myForm` probably already has a type compatible with MyForm; the compiler will tell me if not. The `==` check on `_mainComposite` is reference identity, so removing the cast keeps the same comparison, provided the two operand types stay comparable.

I prefer deleting the casts over suppressing the warnings with annotations, because suppression hides future genuine problems, and widening or renaming the variable declarations would be a larger change for no gain. The casts that do real work, like `(View)obj` on assignment and `((Subform) control).getContainerView()`, stay as they are.

No new logic is introduced, so the main check is that everything compiles cleanly with the unnecessary-cast warnings gone in this class. Any existing layout tests should still pass unchanged: Subform and MgGroupBox controls must still reach their handlers on placement, MyForm must still be skipped, and the drawer must still receive the form.